Offer details are missing from this build: any route that should open an offer's details just opens the tabs. Users need to be able to open an offer and see its prices, sales arguments, reviews and in-app checkout. That data should come from the offer details backend, with one consistent API for all the details features.

Right now SalesArgumentsRepository takes a MainApi and calls getSalesArguments on it inside the observe flow. That flow emits Loading first, then the loaded SalesArgumentsState, and it runs again each time loads changes. The other details collaborators reach into different services. OfferRatings uses MainApi, while CheckoutProvider and UpdatableOfferPriceFeedCollection use BookingWebService. To wire up the details screen in AppGraph, I want a single Retrofit interface that speaks to the details backend and takes most of its paths under "details/{offerId}". I could keep borrowing MainApi and BookingWebService, but then the details feature would stay tied to unrelated services, and I'm not sure those services expose these endpoints in this build.

For this repository the change is small. The constructor takes the new DetailsApi, and the call goes through getSalesArguments(offerId). The Loading-then-state sequence and the reload behaviour stay as they are. Alongside this, AppGraph has to build DetailsApi from retrofit, route OpenDetailsRouteFactory to DetailsRoute, and register DetailsFragment for injection. I still need to check what happens to errors from the await call, because a failure probably ends the flow without emitting any error state. A test should use a fake DetailsApi and check that Loading comes first, then the arguments for the right offerId, and that a reload asks the API again.